Pre-downloading map tiles for offline use is broken in the background download task. It still refers to map-view members that the view no longer provides under those names: the tile-count bound, the Google key and session tokens, the HERE key, and the zoom that is restored when the run ends. The tile cache cannot be filled until these match the map view's current fields. Tile indices must also be clamped correctly at the map's edges, and the view must return to its current zoom once the run is over.

The download loop in this task works out a tile range for each zoom level from the bounding box. It clamps east and north to zero and clamps west and south below an upper bound taken from mapLayer.tileMath. For each tile it builds a URL with TileMapView.formatSafe and adds provider extras. Google layers get "?&key=" plus a key, and then, depending on the map name, "&session=" plus one of three session tokens. HERE layers get "&apiKey=" plus a key. A tile is saved only if its file is not already under mapFolder. When all zoom sets are done, the task puts tileMath back on a stored zoom. The task reads these values through the names maxTileIndex(), googleKey, mapSessions, hereKey and savedZoom. The view now holds them as gmapKey, gmapSessions and hereApiKey, gives the zoom as zoomLevel, and probably gives the tile bound through tileMath.tileCount(). So the task is out of step with the view it uses.

The fix is to make the task read the view's real members, not to add alias fields on the view. The other callers are moving the same way: zoomLevel in place of zoom and baseZoom, centerLatDeg and centerLonDeg, worldSize. Keeping two names for one value would let them drift apart. For the bound, a count is the right thing to clamp against. Valid tile indices run from 0 to count minus one, so "if >= tileCount() then tileCount() - 1" is exact, and it must not leave out the last row or column. For the final setZoom, the task has to restore the zoom the view is showing right now, which is zoomLevel. Otherwise later pixel conversions in the view would use whatever zoom set the loop finished on.

Edge cases still behave as before. The view's keys start out empty. So when no Google key is set, the Google URL ends in "=", absolutePath becomes null, and the tile is skipped rather than fetched with a broken URL. The session index mapping stays the same: Road uses 0, Terrain uses 1, Satellite uses 2, matching the three-entry gmapSessions array. I should check that no other file still reads the old names, since further files change alongside this one.

A test should run the pre-download over a box that reaches past the map edge at a low zoom. It should check that the largest requested x and y equal tileCount() - 1 and that none is negative. It should also check that Google URLs carry the right key and session, that an empty key produces no Google requests, that HERE URLs end with the configured apiKey, and that tileMath's zoom matches zoomLevel when the task finishes.